The health ping reads and subtracts the unsent-fix count through the raw preference key string "fixes.unsent", written out three times. Whatever component increments that counter has to spell the same string by hand. A typo or rename on either side would silently break the count. The reader and writer should share one definition of the key.

Today PingCounters builds the ping body by reading "fixes.unsent" from settingsPrefs and clamping it into 0..MAX. After sending, it goes to Dispatchers.Main.immediate, re-reads the same key, subtracts only the amount that was sent, floors the result at zero and applies it. The literal appears three times here. The place that increments the counter probably has its own copy. Nothing ties these copies together, so drift between them would go unnoticed.

I'll reference a key constant exposed by FixCounter in the policy package, so whoever owns the counter also owns its name. A private constant inside PingCounters would still leave the writer with a separate copy. The stored value must stay exactly "fixes.unsent", or existing installs lose their pending count. Clamping, subtraction and thread behaviour stay as they are. I still need to check that FixCounter's writer uses the same constant. A test should increment via FixCounter and confirm the ping reports that count and then decrements it by exactly what was sent.